When WAV recording starts, the recorder is created with bare numbers for the audio source, channel layout and sample encoding. Nobody can tell what 1, 3 and 2 mean without looking them up. The call should say its intent plainly and still record exactly as it does now.

In MainActivity, the WAV branch builds the recorder with `new RecordAudioWAV(true, 1, 44100, 3, 2)`. These values are probably passed on to Android's audio capture API. On Android, 1 is `MediaRecorder.AudioSource.MIC`, 3 is `AudioFormat.CHANNEL_CONFIGURATION_STEREO`, and 2 is `AudioFormat.ENCODING_PCM_16BIT`. I want the named framework constants in place of the literals so the call reads as "microphone, stereo, 16-bit PCM", and so later changes don't pick a wrong number by accident. The sample rate, 44100, and the leading `true` stay as they are.

One trap is the channel constant. The newer `AudioFormat.CHANNEL_IN_STEREO` has a different value, and using it would change what `RecordAudioWAV` receives. How that class reads the value still needs a look, possibly including its WAV header channel count. To keep behaviour identical, I use the deprecated `CHANNEL_CONFIGURATION_STEREO`, whose value is 3. The only other edit is importing `AudioFormat` and `MediaRecorder`. A check should confirm that a recording still produces a 44100 Hz, stereo, 16-bit WAV file that plays correctly.